The helpers in SkuSizeExtensions are hard to read. Their parameters have odd names such as `$this$isOneSize` and `$this$nullIfEmpty`, and `isOneSize` copies its argument into a redundant local alias before using it. Please give the parameters plain names and drop the alias. Behaviour and public signatures must stay exactly as they are, so that callers are not affected and the logic becomes easier to follow and maintain.

Right now `isOneSize` takes a `List` named `$this$isOneSize`. It immediately casts that to `Collection` as `sizes` and uses `sizes` for the null, empty and size-one checks. It then goes back to the original parameter when calling `CollectionsKt.firstOrNull` to get the first `SkuSize`. Both names refer to the same object, so the alias only adds noise, and the mix of names makes it look as if two different values are involved. The fix is to name the parameter `sizes` itself and pass `sizes` to `firstOrNull`. Once the `Collection` cast is gone, the `java.util.Collection` import is unused and can go too. In `nullIfEmpty` I only rename `$this$nullIfEmpty` to `list`. The null-or-empty check and the return of the same instance stay as they are.

I am only renaming parameters and removing a local. Parameter names are not part of a Java method signature, so existing callers still compile and the public static methods keep their types. The edge cases stay as they are: null or empty input is never one size, a single entry is one size, and with more entries only the first is checked for "u" in any case. A test should pin down those cases for `isOneSize` and check that `nullIfEmpty` returns null for null and empty input and the same instance otherwise.